The profile screen's view interface types every intent relay as carrying Any, so nothing tells the interactor what a relay emits. The interactor needs to consume these intents with real types: a menu item for navigation, and booleans for the rest. The premium activator intent also needs to say whether to open the info screen or the upgrade screen. Typed relays make the contract explicit and catch mismatches at compile time.

Today BringProfilePictureView declares userRegisterIntent, userSetupIntent, openPlayStoreIntent, openPremiumActivatorIntent, navigationIntent and loadMenuIntent as PublishRelay<Any>. The doc comment says only the event matters. The interactor now exposes methods that take Observable<Boolean> for load, register, user setup, Play Store and premium activator, and Observable<BringUserProfileMenuItem> for menu clicks and navigation. Relays of Any won't bind to those without casts.

So I type navigationIntent as PublishRelay<BringUserProfileMenuItem> and the rest as PublishRelay<Boolean>. I pick Boolean rather than Unit because openPremiumActivatorIntent needs a value: true opens the info screen, false the upgrade screen. I also rewrite the doc comment so it no longer claims every value is ignored. Whatever implements the view and every accept(...) call site probably need updating to push booleans or menu items, and that still needs a look. A test should check that a menu item on navigationIntent reaches navigate, and that true and false on openPremiumActivatorIntent lead to different screens.